The field that holds the saved frame image's file name is called `img11`, which says nothing about what it holds. It is also assigned "no" and then immediately overwritten. The field should have a descriptive name, and the dead assignment should go, so the save path is easier to read and maintain.

In FrameActivity the save handler creates storagePath, then sets the field img11 to "no". It then overwrites it straight away with the current time in milliseconds plus ".jpg". That name is used to build myImage, the file the bitmap is compressed into as JPEG at quality 80. The "no" value is never read between the two assignments, so it is dead code. The name img11 hides that this is the output file name. I'll rename the field to imageName and drop the placeholder assignment, leaving the timestamp naming and the File construction unchanged.

Behaviour should not change, because the timestamp string is still what ends up in the file name. Since img11 is a package-private field, I still need to search the rest of the class and the project for other reads or writes of it, and possibly for a comparison against "no", before renaming. A test only needs to confirm that a saved frame still lands in storagePath under a millisecond-timestamp ".jpg" name.